The currency-sale top bar lambda, like several sibling composable lambdas, calls the composer through unreadable one-letter methods such as A, q, H, B and m. That makes the skip guard and the remembered back handler hard to follow and review. I want these calls to use the composer's descriptive runtime API names, consistently across all affected lambdas, with no change in behaviour.

Right now the lambda reads $dirty, guards the body with $composer.A($dirty & 1, ($dirty & 3) != 2) and falls back to $composer.m() when it returns false. Inside, it asks q(onEvent), reads the slot with H(), and when onEvent changed or the slot equals Composer.Companion.getEmpty() it builds a new CardlessEventInvoker(29, onEvent) and stores it with B. These map onto shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The guard is not a pure rename, because shouldExecute probably takes the "parameters changed" boolean first and the dirty bit second, so the arguments swap to (($dirty & 3) != 2, $dirty & 1). I use the real names, not local wrappers, so every lambda reads like standard Compose code, and I apply the same mapping in ErrorStateLambda, ScreenLambda, DestinationSelectorLambda and the other files. ErrorStateLambda also needs r and o mapped to startReplaceGroup and endReplaceGroup.

Behaviour must stay identical. A $dirty of 2 still skips, and 0, 1 or 3 still draw. The handler is reused until onEvent changes. The comments here that still name A, q, m and m.a need a look. A test should pin down the skip for $dirty 2, drawing for the other values, and one stable handler instance across recompositions with the same onEvent.